In the tracking list, the start and end rows sometimes show grey text and a grey navigation icon even though the item is enabled. It happens after scrolling or after the list updates. A row that once showed a disabled item keeps its grey colours when the RecyclerView reuses it for an enabled item. Enabled rows should always look the way the layout defines them, with their normal icon tint and text colours, and disabled rows should stay grey. Users rely on the grey to tell disabled tracking steps apart, so the wrong colours mislead them.

The view holders for `DataTrackingItem.TrackingStart` and `DataTrackingItem.TrackingEnd` set the status through data binding. When `item.isEnabled` is false they also paint `ivNav`, `tvDate`, `tvShop` and `tvStatus` with `R.color.text_grey`. Nothing ever undoes that. The comment in the start holder says so directly. Once a holder has bound a disabled item, the grey stays on the views, and every enabled item later bound to the same holder inherits it. This is the usual recycled-view-state bug: every branch that changes a view property has to set it again in the other branch too.

I need to know what "enabled" colours are, and the simplest honest answer is whatever the layout produced at inflation. In the holder I capture `imageTintList` and `textColors` from the four views before any bind can change them, and I store them as private vals. The else branch then puts those back. I could look up specific colour resources in the else branch, but that would repeat values that live in the layout, and it would break if the layout or theme changed. The layout might also set some of these colours through binding expressions. If so, restoring after `executePendingBindings()` would overwrite them, so I should check that the layout sets them statically. If `ivNav` has no tint, the captured value is null, and setting null clears the tint, which is correct.

The end holder needs exactly the same treatment as the start holder. The same four fields and the same else branch go in both. A test should bind a disabled item and then an enabled item to the same holder, for both types. It should assert that the icon tint and text colours match a freshly inflated view, and that disabled items still come out grey.